The details screen can crash when a stock lookup is still running in the background and the user leaves the screen. The background step fetches the hybrid-data setting from the fragment's resources, and that fails once the fragment is detached. Lookups should finish without crashing however the user navigates.

StockTask runs doInBackground and, when the first quote fetch comes back null or has no quotes, falls back to GNewUtil.getIndividualDataFromG. It passes getResources().getBoolean(R.bool.is_hybrid_data) as the hybrid flag. That call goes through the fragment, so if the fragment has been detached while the work runs, getResources() probably throws IllegalStateException and the task dies off the UI thread. It is also wrong in principle to touch fragment state from a worker thread.

My fix is to read the boolean once in onPreExecute, which runs on the UI thread while the fragment is still attached and already shows the progress dialog. I store it in a field on the task and use that field in the fallback. Passing it as an execute parameter would not fit, because the task's params are Strings. I should also check whether onPostExecute or other background code calls fragment methods that could fail the same way. A test should detach the fragment partway through the task and confirm the fallback still runs with the value captured at start.